Code across the project uses the opaque alias fb.z_2 where it means Kotlin's Unit. Casts say fb.z_2, and completion values are returned as fb.z_2.a. Readers cannot tell that these refer to Unit. The code should use kotlin.Unit and kotlin.Unit.INSTANCE directly, with no change in behaviour.

In TrueInvoker.c, both the variant 0 branch and the default branch cast obj to fb.z_2. Each then calls action.invoke with Boolean.TRUE and the continuation. If the result is kb.a_2.COROUTINE_SUSPENDED it is returned unchanged, and otherwise fb.z_2.a is returned. Judging from how it is used, fb.z_2 is probably the Unit type under an unclear name, and fb.z_2.a its singleton. Naming kotlin.Unit and kotlin.Unit.INSTANCE instead makes the code say what it does. The cast result is never read, so switching its type only affects the cast check itself.

I am swapping the type, not changing the control flow. The suspension marker must still pass through, and any other result must still become Unit. The same swap applies to every place that returns fb.z_2.a, including comments that mention it, such as those in PointerTapHandler and PointerHandler. This only holds if fb.z_2 really is Unit. If it were a different type, the casts would begin to fail, so I still need to confirm that. A test should check that a non-suspending invoke yields kotlin.Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED, in both branches.